Every UI test class keeps its own private copies of the same helpers: waiting for a request, waiting while the main looper advances, picking a spinner entry, reading a recycler row, finding visible text, and reading the latest toast. The copies have drifted. Some use different names for the same "wait for a request sent after this point" helper, and each needs its own imports. I want the relation tests, and the other screen tests, to share one common set of helpers so that each test class holds only what is particular to its screen, without changing what any test asserts.

The relation test class defines a long private tail of helpers. There is a `select` for spinners, which sets the selection, measures and lays out the spinner at 1080 wide, and idles the main looper. There is an `await` that wraps `waitFor` and idles the looper 100 ms on each poll. There is also a `settle` that waits for the `refreshLayout` to return to `RefreshState.None`. It has `awaitRequest` and a `waitForNewRequest` built on a `lastAfter` scan, which walks `server.requests()` from the end down to the index taken before the action. It also has `row`, which lays out the RecyclerView at 1080×1920 when the holder is missing. Finally there are `text` for a view and for an activity, a recursive `shows`, and `latestToast` with a `firstText` fallback. The fallback exists because toasts from blankj ToastUtils carry a custom view, not plain text. The staff evaluation class holds nearly the same code, including `fragment`, `countRequests` and an identical `lastAfter`, but it calls its new-request helper `awaitNewRequest`.

The cause is plain duplication. Every new screen test copies the block, and the copies diverge in name, and probably soon in behaviour too. `AppTestBase` is the natural home, because it already owns `server`, `waitFor` and the existing request-waiting helper. So I move the helpers there as protected members and delete the private copies. I considered a separate static utility class. Most of the helpers need `server` and `waitFor` from the instance, though, so the base class fits better.

For names I settle on `awaitNewRequest`, as the staff test already uses it, and on a short `toast()` for the latest toast text. In the relation tests, every `waitForNewRequest` call becomes `awaitNewRequest` and every `latestToast()` becomes `toast()`. The expected strings stay exactly as they are: "账号或手机号", "创建关系成功", "更改关系成功", "解除关系成功" and "连接失败". The shared `await` idles 50 ms per poll instead of 100 ms. Since it still loops until the condition holds, I expect only more polls, not different results. The other helpers keep their existing bodies. That matters for `lastAfter`'s inclusive lower bound, `row`'s layout fallback, and the toast fallback that searches the custom view for its first TextView. The base also needs the imports those bodies use, such as ViewGroup, TextView, Toast, Spinner, ShadowToast, SmartRefreshLayout and RefreshState.

Once the relation class no longer defines these helpers, its imports of Activity, ViewGroup, TextView, Toast, ShadowToast and List go unused, and I remove them. The child-fragment lookup that searches `getChildFragmentManager()` stays local, because it is specific to this screen's nesting. The staff evaluation and check-in classes need the same cleanup. The check-in tests also move to the shared request waiting and a shared tap helper, in place of their own `click`/`sent` pair. Any other test class that still has private copies needs a look, because a private method of the same name would clash with a protected one in the base.

Sharing the base across many tests exposes one hazard. ButterKnife's debouncing listener keeps a static `enabled` flag. If a test ends before the looper runs the posted re-enable, every click in later tests is silently ignored. I reset that flag in the `@Before` hook so order between test classes cannot leak in.

The tests themselves are the check. Search-then-filter has to still see `keyword` and `relationId` in the latest `/relation/list` request after the marker index. The reject row has to send status 2 and empty the list. The month picker has to send a month starting with "2026" and containing "06". The offline search has to show the retry text and the "连接失败" toast. If any of these start failing after the move, that points to a behaviour difference between the old private helper and the shared one.